In the VIP customer list, a failed load-more request still counts as if the next page had been loaded. The following load-more then asks for the page after it, so a page of customers is silently skipped. The page counter should advance only when a page actually arrives.

Right now `requestData(more = true)` does `++pageNum` before the request goes out and sends that value as the `pageNum` parameter. If the call fails, or the body comes back with no `data`, the counter stays advanced. The next scroll then requests `pageNum + 1` again and that page's customers never appear. A refresh restarts at page 1, so it is unaffected.

I'll compute the page to request in a local `page`. It is 1 for a refresh and `pageNum + 1` for load-more. `page` goes into the params, and `pageNum = page` is written only inside the `response.body()?.data?.run` block. I'd rather not roll the counter back in a failure callback, because every kind of failure would have to remember to do it. Committing on success alone covers all of them. A test should fail a load-more, retry it, and check that the retry sends the same page number. It should also check that a successful load-more moves `pageNum` forward by one.